Tapping a tab in the main screen's bottom navigation is handled inside a shared, general-purpose callback dispatcher. That dispatcher currently carries the whole tab-switch routine: choosing the section, resetting the toolbar, navigating, updating view models and logging the tab-click analytics event. So a generic class depends on the main navigation screen, the My Day view model and analytics details. This logic should belong to the main navigation screen's own bottom-bar listener, with the dispatcher only forwarding the selected item. Users must see exactly the same behaviour: same navigation, same reselect handling, same analytics parameters.

Right now, case 17 in MultiCallbackHolder takes the listener stored on the NavigationBarView and casts it to MainItemSelectedListener. It then reaches into that listener's MainNavigationActivity and does the whole tab switch inline. If the tapped id differs from viewModel.getBottomBarSelection(), it clears any leftover navigation bundle and maps the item id to a BottomSection fragment class, with My Day as the fallback. It blanks the toolbar title, hides the back button and navigates through the NavigationHelper's callManager. It then invalidates the options menu, records the selection, resets MyDayViewModel's selected section for any nonzero id, and builds and logs an EVENT_GENERIC_TAB_CLICK bundle through AnalyticsHelper. Whatever happens, it returns false.

The trouble is ownership. A switch-based dispatcher that serves many unrelated callbacks should not have to import ViewModelProvider, MainNavigationActivity, MyDayViewModel, KClass and Locale, or know which analytics keys a bottom-bar tap sends. Every change to tab behaviour currently means editing this dispatcher. The code also has to reach through several objects, such as a.navigator.value cast to NavigationHelper and then navigator.activity, just to get back to the same screen. The logic should sit beside the main navigation screen.

My plan is to have the dispatcher cast the listener to a dedicated bottom-bar listener type, MainNavigationBottomBarListener, and call onNavigationItemSelected(item) on it. The inlined routine moves into that method. I could keep the old cast and just call a helper on yr.activity, but that still ties the dispatcher to MainNavigationActivity's internals. A listener type that exposes the operation directly gives a narrower contract. I still need to check whether the class stored in the view's listener field already fits this shape or has to be adjusted, and whether anything else casts that field to MainItemSelectedListener.

The move has to keep the behaviour exactly. Reselecting the current tab must stay a no-op. The stale bundle has to be cleared before navigating, so old arguments do not leak into the new fragment. The fallback to the My Day section for unknown ids must remain. The MyDayViewModel reset must stay conditional on itemId != 0. The shared analytics bundle has to be cleared before it is filled. The element name has to stay lowercased with Locale.ROOT, and the feature and feature-topic values must stay FEATURE_MY_DAY. The dispatcher should keep returning false after forwarding, exactly as the existing comment says, and keep the null check on the listener. The method's own return value can simply be ignored there.

Once the body is gone, the now-unused imports in this file come out: ViewModelProvider, MainNavigationActivity, MyDayViewModel, Locale and KClass. The moved code reads trackingActivity.viewModel.gtmUserId. Other analytics helpers are in the middle of switching between property access and getGtmUserId(), and between track and logEvent. So where the routine lands, I should check which form that view model and the analytics helper actually expose.

A test should pin down, per tab id, which BottomSection fragment class gets navigated to, and that an unknown id goes to My Day. It should check that reselecting the current tab changes nothing and logs no event. It should check that the bundle is cleared before navigation, that the My Day selected section is reset for nonzero ids, and that the tab-click event carries the lowercased title, tab element type, bottom-navigation screen area and My Day feature values. Finally, the dispatcher's case 17 should still return false, and it should do nothing when no listener is set.